The group selection screens in the member module, including the group list fragment, the group member list and the add/remove member activities, call the FlexibleAdapter library through class and method names that are single letters or otherwise unclear. Those names are not the library's documented public API. The code is hard to read, hard to review, and breaks against the published library. These screens should use the library's real, documented API, and their current behaviour must stay the same: single selection, the first entry preselected after loading, and the selected group read back on demand.

In this fragment, the adapter is typed on an item class called c_2, and the selection helper is a class called a_2. Setup calls a(R.drawable.divider) on the item decoration and x(1) on the adapter. The helper is built with the adapter and 0, then gets a(1). When data arrives, adapter.a(groups) replaces the list. If the list is not empty, the helper gets c(0) and position 0 is redrawn. Clicks go through helper.b(position). getSelectedGroup reads helper.b() and passes that to adapter.g(position), returning null when no item comes back. I can't tell what any of these names mean from the names alone, and the library's published API doesn't offer them, so the code can't be understood or built against it as written.

The fix is to map each call to the library's real API with the same meaning. The helper becomes ActionModeHelper and the item type becomes AbstractFlexibleItem. The divider call becomes withDivider, the adapter mode call becomes setMode, and the helper's default mode call becomes withDefaultMode. The dataset swap becomes updateDataSet, the preselect becomes toggleSelection, the click handler becomes onClick, and the read-back becomes getActivatedPosition followed by getItem. I'm choosing AbstractFlexibleItem over a looser interface type because GroupSelectItem probably extends it. That keeps the list-building loop and the list type in showGroups unchanged apart from the generic.

I'll keep the numeric mode literals 1 and 2 rather than switching to named mode constants. The aim is a rename with identical behaviour, and the comments already say 1 means single selection. Using constants would be nicer, but I'd need to check that their values match, which is a separate concern. For the same reason, the 0 passed to the helper constructor stays as it is.

The edge cases stay where they are. An empty group list still skips the preselect and the redraw, and the swipe refresh indicator is still cleared on every path. getSelectedGroup keeps its null check for when getItem returns nothing for the activated position. I should still look at what getActivatedPosition returns when nothing is selected, and confirm that getItem handles it without throwing. toggleSelection(0) keeps the old semantics. Whether a repeated refresh toggles the first item off again needs a look, but fixing that is out of scope here.

The same translation has to happen everywhere these unclear names appear. That includes GroupMemberListFragment and the two group add/delete person activities. In the activities, the interface OnUpdateEmptyViewListener becomes FlexibleAdapter.OnUpdateListener, so their callback method probably needs to match that interface. EventBus's a().a(this) and a().c(this) become getDefault().register and unregister. The lifecycle import f becomes LifecycleOwner. Other files in the module probably use the same names and need a search.

A test should load two groups and check that getSelectedGroup returns the first group, that an empty load returns null, and that clicking another row in single mode switches the selection. For the delete activity, it should check that multi mode allows several selections and that the current user is left out of the list.